The JS module's accessor names no longer match what they return. The factory hands out a TaskMarkRegistry through getTaskMarkCache and a VideoTaskDispatcher through getJsTaskLauncher. Its private helpers getPageLoader and getCallbackHub return the weather provider and the weather API. Callers repeat the confusion with names like getState, getBridge and "page" for script text. I want every accessor and variable named for the type or content it actually holds, so that readers can follow the dependency wiring without guessing. Behaviour must not change.

Today JsModuleFactory creates its components lazily through getComponent. The public getters getTaskMarkCache and getJsTaskLauncher return a TaskMarkRegistry and a VideoTaskDispatcher. The private getPageLoader and getCallbackHub return a WeatherProvider and a WeatherApi, and they feed the constructors of VideoTaskDispatcher and WeatherProvider in the creation method. The names don't describe those types, so the chain the doc comment explains (dispatcher needs provider, provider needs API) is hard to see in the code. I'm renaming each getter after its return type: getTaskMarkRegistry, getTaskDispatcher, getWeatherProvider and getWeatherApi. I'm not touching how or when the objects are constructed, so caching and the null returned for unlisted classes stay as they are.

Because the public getters change, WebJsModule has to follow. Its getState and getBridge become getTaskMarks and getTaskDispatcher, and its own clear call moves to the new name. JsCallbackHandler's fields and its "page" locals get the same treatment, and JsStorage's pageCache becomes scripts. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. Reflection or string lookups by method name are unlikely but worth a quick check. No test should need new assertions. The existing flow should still compile and behave identically: processRequest dispatches a download for status 2 or 3, reads storage for status 0, and clear still empties the registry.